The move-disk-group dialog builds its disk picker with the List2ListPanel constructor that takes both border titles. That way of setting titles is being retired across the disk group dialogs. The dialog must still show its "available" and "selected" disk list titles.

Right now MoveDGCP builds the picker in one call, passing the AVAILABLE_DISK_LIST_BORDER_TITLE and SELECTED_DISK_LIST_BORDER_TITLE texts to List2ListPanel. It then fills list 1 with sdg.getDisks(), sets a 500 by 200 preferred size and places the panel at column 0, row 1, spanning 3 by 1. The panel is moving to a no-argument constructor with the titles set afterwards through setList1Title and setList2Title. NewDiskGroupCP, SplitDGCP and DiskGroupSplitPage2 get the same rewrite, so this dialog should match them rather than keep the old form.

I set both titles right after construction, before addList1Objects and the sizing, so nothing else in the build order changes. I still need to check that the setters refresh an existing border, not just store the text, or the titles may never appear. A test should open the move dialog and check that both lists show the resource titles and that the available list holds the source group's disks.